Loading more past flash sales does its list work on a background thread. That thread appends rows to the list the adapter shows, and it moves the paging bounds before the request even succeeds. Rows should join the list only on the UI thread. The bounds should advance only once rows have arrived, so a failed load is not skipped over.

Right now LoadMoreThread bumps SpecialSellingFragment.START_PAGE and PAGE_SIZE by 10 before it asks for anything. It then calls beforeList.addAll from its own thread and sends empty message 0. AdapterRefreshHandler only calls beforeAdapter.notifyDataSetChanged on that message. So the list backing the adapter changes off the UI thread, between layout passes. That can leave the ListView out of step with its adapter. A null result also leaves the bounds advanced, so those ten rows are skipped.

The fix is for the thread to work out from and to locally and request with them. It writes the static bounds back only when the list is non-null, and it sends the rows as the message's obj. In case 0 the handler casts obj to List and adds the rows before notifying. I put the add in the handler, not in a posted Runnable, because the handler already owns the refresh for code 0. Code 1 stays as it is. Any other sender of message 0 would now have to pass a list, so that probably needs a look. A test should check that a failed fetch leaves the bounds unchanged, and that rows show up in beforeList only once the message is handled.